The code carries small pieces of clutter that make it harder to read. Some locals are declared null and then assigned on the next line, and a string is built with a pointless leading empty-string concatenation. I want this tidied so the intent reads plainly, with behaviour unchanged, including every dialog's parent, text and flow.

In ProgressBarThread, the timeout branch under TimeoutThread.isTimedOut declares a MessageBox as null and assigns it a line later. Folding that into one declaration changes nothing, since the variable is never read in between. The box stays parented to LottoCheckerGui.getShell() for the reason the existing comment gives: the progress shell may be about to be disposed. I keep that comment above the declaration. In showCancelMessage, the title is built as "" plus shellTitle plus " abbrechen". The empty-string prefix looks as if it is there to force string conversion, but shellTitle is already concatenated with a String literal, so dropping it yields the same text.

The same null-then-assign MessageBox pattern appears in StartLottoChecker and DateChooser, so I clean those at the same time. DateChooser also builds a string with new String(...) that can go. A formatter there is set up, but its output is discarded, so it can go too, along with its import. In StatisticsTree, final copies of the display, table and gui parameters can be replaced by the parameters themselves. No test should see any difference. A quick manual check that the timeout and cancel dialogs still show the same title and message is enough.